The holder factories in the API module implement a type named `dagger.a.d_2` and pass each holder to `dagger.a.h_2.d`. These names are unclear and don't match Dagger's public internal API. The factories should read and compile like ordinary Dagger provision factories: the usual factory interface and the usual null check on provided values. Behavior should stay the same, and the code should be readable.

Today, `SupplierItemResponseHolderFactory` implements `dagger.a.d_2<ResourceFactory<ResponseSupplierItemModel<SupplierItem>>>`. Its static `provideSupplierItemResponseHolder` asks `ApiModule` for a holder, hands it to `dagger.a.h_2.d`, and returns it. The Javadoc describes that call only as "h_2.d", which tells a reader nothing. From how they are used, `d_2` is probably Dagger's `Factory` and `h_2.d` its null check for `@Provides` results. I will use those by name, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and import them rather than writing fully qualified calls. I will also reword the comment so it names the real check.

I am keeping the shape as it is. `get()` still delegates to the static method, so both paths run the check, and nothing is cached, so each call still returns a new holder. I am not adding a local helper or alias, because that would just recreate an unclear name. The same swap applies to the sibling holder factories: String, Bitmap, Order, Message, LocationList, SupplierItem and UserResponse. The project's Dagger version still needs a look to confirm it provides `checkNotNullFromProvides`.

A test should pin down three things:
- `get()` and the static method both return what the module returns.
- Two calls give distinct instances.
- A module that returns null makes the factory throw, probably a NullPointerException, rather than passing the null along.